In the toolbar setup code, the layout parameters for the left-aligned and the right-aligned toolbar buttons are held in a local variable named `presents`. The name says nothing about what the object is, and it makes the button placement logic harder to read and review than it needs to be. The wanted outcome is that the variable has a name that clearly marks it as the layout parameters for a toolbar button. Button placement, margins and alignment must stay exactly as they are now, with no change in behaviour.

The two blocks in CommonToolBar work the same way. Each one builds a ToolBarButtonView from the button's JSON details, and if the result is not null it creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It then sets the alignment rules and margins, applies them with setLayoutParams, adds the button to tabheader, and appends it to toolBarButtonsList. The left block uses ALIGN_PARENT_LEFT with margins of 10, 0, 0, 0. The right block uses ALIGN_PARENT_RIGHT with a right margin of toolbar.getRight() + 10. Both blocks also add CENTER_VERTICAL.

The only problem is naming. In both blocks the params object is called `presents`, which reads like a typo or a leftover and hides the variable's purpose. I plan to rename it to `buttonParams` in both places. The new name says exactly what it holds, and using the same name in both blocks keeps them parallel. I considered pulling the shared setup into a helper that takes the alignment rule and the margins. That is a larger, structural change, though, and the need here is only readability. A plain rename keeps the review trivial and cannot shift any layout.

The variable is declared inside each `if(barButton != null)` block, so each rename stays within that scope and cannot collide with another name. I have to rename every use in a block: the declaration, both addRule calls, setMargins and setLayoutParams. Missing one would break compilation, so the compiler will catch it. The arguments, including the odd-looking `toolbar.getRight() + 10` margin, stay unchanged on purpose. Whether that margin is correct is a separate question and is not part of this change.

Because behaviour stays the same, no new test is needed. A successful build, plus whatever existing UI checks cover toolbar button placement, is enough to confirm that left and right buttons still sit where they did. Other files may be part of the same cleanup and are worth a quick look for similar naming.